The command handlers in the plugin name their `onCommand` parameters in many different ways. In the notice command the sender is called `sender0` and the label is `s`. Other handlers use `s`, `commandSender` or `strings`. The result is hard to read: `s` means the sender in one class and the label in another, and `strings` hides the fact that the value holds the command arguments. Maintainers want the handlers to use the conventional names `sender`, `label` and `args` so they read the same way. Every command's behavior must stay exactly as it is.

In the notice command, `onCommand` takes `sender0`, `command`, `s` and `args`. It checks that `sender0` is a `Player` and otherwise sends a translated message and returns true. It then checks that `args.length` is greater than 3 before building the book. The author is set from `sender0.getName()`, and the book is added through `Bukkit.getPlayer(sender0.getName())`. When the config flag is set, a cloned copy is added the same way. The label `s` is never used. Nothing here is broken. The problem is naming: `sender0` carries a stray suffix, and `s` is ambiguous next to the other handlers.

My plan is to rename `sender0` to `sender` and `s` to `label` in this class, keeping `args` as it is, and to update every use of the sender in the body. That means the instanceof check, both `sendMessage` calls, `setAuthor`, and both `Bukkit.getPlayer` lookups. I could also replace the `Bukkit.getPlayer(sender.getName())` lookups with a cast, but that would change behavior. This change is meant to be purely cosmetic, so I am leaving it alone.

The same convention applies to the other handlers. In the withdraw and repair commands, `s` becomes `sender`. In moderate, profile and log, `s` becomes `label` and `strings` becomes `args`. Those three keep `commandSender`, because renaming it would touch many more lines for little gain. Some other command classes probably still need a look for the same pattern. Java parameter names are not part of the `CommandExecutor` contract, so callers are unaffected. The main risk is a missed reference, which the compiler will report. The other risk is shadowing, because the new name could clash with a local or field called `sender`, `label` or `args`. I need to check each body for that before renaming.

No new behavior needs tests. A successful build is the main check. If command tests exist, they should confirm that non-player senders still get the rejection message and that the usage message still appears when there are three or fewer arguments. With more than three arguments, the player should still receive the book, plus a second copy when the config flag is true.